The shared Compose test helper can only tap nodes. It has no way to long-press one. Tests that need a folder's long-press menu, such as the shortcut test, have to reach into component internals and fire menu events by hand. We want UI tests to long-press a folder by its text through the same helper, so that they exercise the real menu path a user takes.

Today `ComposeNodes.click(text)` walks the semantics nodes and picks the first one that has `SemanticsActions.OnClick` and whose text starts with the given string or whose content description contains it. It then invokes that action and idles the main looper. The OnClick key is hardcoded in both the match and the invocation, so a long-press is impossible. I could add a separate `longClick` function, but that would duplicate the matching logic. Instead I'll give `click` a second parameter of type `SemanticsPropertyKey<AccessibilityAction<() -> Boolean>>` that defaults to OnClick. That keeps every existing caller unchanged, and OnLongClick has exactly that type. The same key has to drive both the filter and the `config[action]` lookup. Otherwise a node matched for OnLongClick could throw when its OnClick is read. The `action!!` assumption holds as before.

The shortcut test then waits for "Trips" on home, long-presses it, and taps the localized create-shortcut item. That replaces the direct `HomeContract.UiEvent.ClickOnMenu` call and the controller plumbing. The test should still end with exactly one pinned shortcut, with id `folder_trips`, targeting RootActivity.